Two dashboards each carry their own copy of the same loop. The loop finds the slot-table row whose slot index matches the selected slot, and the copies have to stay in step by hand. I want that lookup to live in one shared place, with the same results as now: the matching row, or none when no slot has that index.

In this update method I walk slotTable row by row. I compare each row's internalSlotIndex to slotNumber and keep the first match, or leave entry null. T1E1Dash does exactly the same thing against iT. Position can't be used because slot numbers may have gaps, so a linear search by index is the right behaviour. The problem is only that it is duplicated. The natural home is a static helper on InternalSlotTable, since that class describes the slot table. Putting it on SNMPTable generally would be wrong, because the field name is slot-specific.

The helper must return the first match and null when nothing matches. The null check here keeps working, along with the "23" slot-type test and the dispose/retry path. Each caller needs the InternalSlotTable import. A test should cover a table with a gap in its slot indices, and a lookup of an index that no row has.